The banner WebView class is full of bare numbers whose meaning you have to guess. API-level checks compare against 8, 11 and 19. Ad events are reported as 89, 14 and 13, the last also used to read and clear cached click data. The loading handler is sent 0 and 8 to show or hide the ad view. Readers have to work out that these are Android version codes, event codes and View visibility values. I want every one of these spelled out by name, with identical runtime behaviour, so the code can be read and changed safely.

Today the class relies on literal integers in three roles. `Build.VERSION.SDK_INT` is compared against 8 before enabling the WebView plugin state, against 11 before reflectively calling a layer-type method, and against 19 in `isWindowAttached` before calling `isAttachedToWindow()`. Event codes go to `requestAdData`: 89 on errors in `onReceivedError`, in the load catch block and in the click paths, 14 on `onPageFinished`, and 13 when a click is finished with `ie` true. 13 is also the key for `adData.getCachedData` and `adData.clearCached`. `requestAdData` itself branches on `code == 89` to return early when there is no ad data. Finally `loadingListener.sendEmptyMessage` receives 0 when the page finishes and 8 on an error.

Nothing here is functionally broken. The problem is that the meaning lives only in people's heads. The visibility case is the worst. The handler in `AdView` switches on 0, 4 and 8 and passes `msg.what` straight into `setVisibility`, while also using 2 for "remove replaced banners". Its Javadoc has to explain that those numbers happen to be `View.VISIBLE`, `INVISIBLE` and `GONE`. If sender and receiver used the framework constants, that coupling would explain itself.

For the SDK checks I'll use `Build.VERSION_CODES`: FROYO is 8, HONEYCOMB is 11 and KITKAT is 19, so the conditions keep the same `>=` bounds. These fields are compile-time constants and get inlined, so naming them adds nothing at runtime on old devices. For visibility I'll send `View.VISIBLE` and `View.GONE` from this class and switch on the same names in `AdView`. Case 2 stays a bare number there; it doesn't collide with 0, 4 or 8.

For the event codes I want named int constants on `AdViewBase` covering error, impression and click. I need to check whether such names already exist there; if not, I add them with exactly 89, 14 and 13. I'm keeping them as ints rather than introducing an enum. `requestAdData`, `getCachedData` and `clearCached` all take an int, and the value is probably stored or transmitted as that number. An enum would ripple through those signatures for no gain. Keeping the literal values identical matters most. The `code == AdViewBase.EVENT_BANNER_ERROR` early return in `requestAdData` must still catch every error report. The click key must match between `getCachedData` and `clearCached`, and whatever populated the cache under 13. The `decode(...)` calls with string-table arguments stay exactly as they are. What they produce is unclear to me and not part of this.

The same tidy-up fits elsewhere. `AdActivity` has SDK checks against 11 and 18 that become HONEYCOMB and JELLY_BEAN_MR2. The hardware-acceleration and orientation branches keep their existing bounds. `OverlayAdLoader` builds `new ColorDrawable(0)`, which reads better as `Color.TRANSPARENT`, the same value. The `AdView` handler comment should be reworded so it no longer talks about codes 0, 4 and 8.

Since behaviour must not move, tests should pin the values. The event constants must equal 89, 14 and 13. Sending `View.GONE` and `View.VISIBLE` to the `AdView` handler must set the matching visibility, and message 2 must still do its removal. `requestAdData` with the error code and empty ad data must still return without reporting. A click must read and then clear the cache under the click code. Beyond that, a compile plus the existing test suite should show the refactor is value-for-value.